The notice popup depends on helpers with unclear names (`h_2.p`, `o0_2.c`, `sd.o_2.o`/`sd.o_2.m`, `ud.o0_2`) and on package paths for the throttled click listener, the logger and the saved notice time that no longer match the rest of the app. Neighbouring screens are moving to the project's current utilities. The popup should read plainly and build against those utilities while behaving the same: 80% width, images fetched off the main thread, "mac" image URLs rewritten, and the last notice time saved when the user acknowledges.

Right now `getPopupWidth` returns 80% of whatever `h_2.p(context)` gives. The inline image getter blocks on `runBlocking(o0_2.c)` so Glide's `get()` stays off the main thread. Before loading, it checks the source with `sd.o_2.o(it, "mac", false)` and rewrites it with `sd.o_2.m(it, "mac", "http")`. The comments already say the dispatcher must be a background one. The odd names hide that intent, and they tie the file to packages the other dialogs and activities are leaving behind, such as the exit popup and the main and splash activities.

I replace each helper with a plain call. The width comes from `XPopupUtils.getAppWidth(context)`. The dispatcher becomes `Dispatchers.IO`. The URL check becomes `it.contains("mac")`, whose default is case-sensitive, which matches the `false` argument. The rewrite becomes `it.replace("mac", "http")`. `String.replace` changes every occurrence, so I still need to confirm that `sd.o_2.m` did the same rather than only the first one. The imports move to `app.util.setThrottledClickListener` and `log.Logger`. I would rather use these standard calls than keep wrapping the unclear helpers, because the other files are already switching to the same names.

The acknowledge click now writes `notice.art_time` to `AppSettings.isNotice` instead of `lastNoticeTime`. I need to check that `isNotice` exists with a type that fits `art_time`, and that whatever reads the stored time, probably the code that decides whether to show the popup, uses the same property. A test should pin down four things. The width is 80% of the app width, so 1000 gives 800. A source containing "mac" is loaded with "http" in its place, and other sources pass through unchanged. Tapping `tvNotice` stores `art_time` and dismisses the popup. The image fetch does not run on the main thread.